HomeActivity is hard to read and maintain because it calls helpers with meaningless names. The connectivity check, the drawable lookups for the contact dialog icons and the navigation header avatar, and the sign-out preference editor are all reached through identifiers that say nothing about what they do. Neighbouring activities are being moved onto clearly named library and project APIs, and HomeActivity should match them. Behaviour must not change: notifications still sync only when the network is available, the same icons appear, and signing out still clears the saved session before the login screen opens.

Today HomeActivity gates its notification fetch on e0.a(HomeActivity.this). It loads three drawables through c.j.f.a.b_2.a(HomeActivity.this, resId): the phone-message icon in two "Mail us" dialogs and ic_user_circle for the nav header image. On sign-out it calls session.editor.clear() and then commit(). What these names mean is unclear. They only hint at their behaviour through how they are called, and that is the problem. The other activities in this sweep are being switched to AppCompatActivity, ContextCompat, Volley and Glide, so HomeActivity should speak the same vocabulary.

Each replacement keeps the original call shape so the behaviour carries over directly. The connectivity check becomes NetworkUtils.isNetworkAvailable from common.util.net.connectivity. It takes the same Context, and the surrounding logic around the static dataSynced flag, which is reset in onResume, stays as it is. The drawable lookups become ContextCompat.getDrawable(context, resId), which is the standard support call with the same arguments. I prefer that to writing a local helper, because AccountActivity and EmbarkActivity already use ContextCompat. I still need to confirm that HomeActivity imports androidx.core.content.ContextCompat, since my edits don't add that import.

The sign-out path has to reach the session's login preferences editor under its proper name, loginEditor. I need to check that the session class really exposes that field and that it points to the same preferences the old editor did. Otherwise sign-out would clear the wrong file. I'll keep commit() rather than apply(), because the comment explains that the clear must finish before LoginActivity starts, so the next screen sees a signed-out state. Any other code that still uses session.editor will need the same update.

Tests should cover three things. With no network, the notification sync is skipped. With a connection, notifications are fetched once per resume. After sign-out, the login preferences are empty when LoginActivity is created. A quick check that both contact dialogs and the nav header still show their icons would catch a broken drawable lookup.